The home screen header composables take parameters with misleading names. The greeting text is passed as a "greeting", and the header's analytics data is passed as "widgets". The names should say what each value is for: a cash rewards label and tracking data. That makes call sites easier to read and keeps them consistent across the header code.

HeaderRowContent passes greetingText, homeScreenHeader?.cashRewards and homeScreenHeader?.signIn to LogoGreetingSignInCashRewards under the names greetingText, cashRewardsWidget and signInStaticWidget. It passes homeScreenHeader?.account to AccountIconButton as accountWidget. The callees probably use these objects only for analytics along with trackAnalytics. The greeting string is probably shown as the cash rewards label. The parameter names are being renamed on the callee side to cashRewardsLabel, cashRewardsTracking, signInTracking and headerTracking. This call site has to follow, or it stops compiling, because it uses named arguments. Renaming the local greetingText is a separate decision, and I leave it as is. The values passed and the null handling do not change: when homeScreenHeader is null, all three tracking arguments are still null.

Other callers of these composables probably need the same renames, and I should search for them. Other types are being reshaped alongside this, such as the ad card data loader. Nothing here changes behaviour, so a compile plus the existing header UI tests is enough. A test can check that tracking still fires when a header is present and is skipped when it is null.